The order list screen, like several other list screens, compares event flags and load types against bare numbers: 7000 for a chosen date range, 4000 and 4001 for order payment outcomes, and 144 for a refresh load. Readers can't tell what these numbers mean without reading the comments, and the comments have to repeat the numbers. If a code ever changes in one place, screens can quietly stop reacting. The screens should use the project's named event flags and load-type values everywhere, with comments that describe intent and not digits. Behaviour must stay the same.

Today MyOrderActivity switches on `AbnormalSlotEvent.getEventFlag()` with `case 7000`, which applies the start and end dates and calls `setDateSlot()`. In `onOrderPaymentEvent` it uses `case 4000` to `finish()` and `case 4001` to call `refreshLayout.autoRefresh()`. `showOrderList` checks `loadType == 144` to replace the adapter data, scroll to position 0 and reset `pageNum` to 2. Every one of these is a magic number, and the comments above them only restate the number. The same pattern appears in WorkerStatisticsDetailActivity, ProjectLibraryActivity, ManagerGroupFragment, CooperationLabourActivity and others. The meaning is spread across call sites when it should come from the one place the values are defined.

The numbers should be replaced with the named constants the codebase already uses for these concepts. Event flags come from `Contract`: `AbnormalSlotEventFlag.HAS_SELECT_SLOT`, `PersonalEventFlag.ORDER_PAYMENT_SUCCESS` and `ORDER_LIST_REFRESH`, and `WebViewEventFlag.EDIT_SUCCESS` for 13000 in the other screens. The refresh load type is `Consts.XR_LOAD_TYPE.REFRESH`. I could add local private constants in each activity, but that would just duplicate the values again. Referring to the shared definitions means the posting side and the receiving side can't drift apart. Because these are `case` labels, the constants have to be compile-time constants. I'll confirm they are `static final int` and that each one equals the literal it replaces (7000, 4000, 4001, 144), so the switch behaviour is identical. A duplicate-label compile error would show up immediately.

The comments should be reworded to describe the condition by name, for example "a refresh replaces the list", and imports for `Consts` and `Contract` added. The other screens get the same treatment, including `UserLocalUtil.LOCAL_GROUP` in place of 2. A test should pin down the following: posting each named flag triggers the same reaction as before, unknown flags are ignored, and a refresh load still replaces the data and sets `pageNum` to 2 while other loads append.